CallAudioOutputDevice's equals compares deviceName through a project-local equality helper. Across the value classes that helper is called under several names (equal, areEqual, even j). Equality checks should go through one consistent, well-known null-safe comparison so the code is easier to read and maintain.

Right now equals in CallAudioOutputDevice checks deviceId with a direct equals call, then compares deviceName through Equality.equal, and then compares kind by reference. deviceName is the field that may be null, so it goes through a helper rather than a method call on the field. That helper is reached as equal here, areEqual or j elsewhere, which is confusing. I'll switch the deviceName comparison to the Kotlin runtime's Intrinsics.areEqual and add its import. It is null-safe: two nulls are equal, and null against a value is not. The deviceId and kind checks stay as they are. Other value classes get the same switch.

I still need to confirm that Equality.equal behaves the same way, probably as a null-safe equals, so results do not change. A test should check three cases, all with the same deviceId and kind. Two devices with null names are equal. A null name against a non-null name is not. Equal names held in different String instances are equal.